When GuidoMenuBar shows its dockable bar, it sets the context mode with the bare number 2, so nobody can tell which docking state is meant. The same kind of unexplained numbers sit in nearby Guido code. This call should name its intended state so it reads correctly and survives later edits.

Today, in the branch where the menu bar is not initially hidden, GuidoMenuBar asks getDockableBarManager() to showDockableBar(key). Only when a manager exists does it then call getContext().setCurrentMode(2). Nothing at the call site says what 2 means. The intent is that the bar comes back horizontally docked, and JIDE's DockableBarContext has a constant for that state, STATE_HORI_DOCKED. I'll import DockableBarContext and pass that constant. That keeps the dependency on JIDE's own definition, and it is better than a local constant or a comment that could drift away from the library. I assume the constant's value matches the old literal, but I still need to check that, or behavior changes.

The same cleanup applies in GuidoPoweredByTree. The confirm dialog there should use GuidoQuickDialogs.YES_NO and YES instead of 0, and dragExit should pass DnDConstants.ACTION_NONE. A test should confirm that after the bar is shown, the context reports STATE_HORI_DOCKED.